The hand-written Kotshi response adapters in this package call the helper that reports missing required fields as a static-style utility. That call form probably no longer matches Kotshi's current helper signature. The adapters should build against it again, with unchanged error reporting.

Today each adapter ends parsing by checking its required locals, such as resultCode, errKomokuName and syosaiCd, and in the chance-screen adapter also KENSU through kensuIsSet. For each missing one it calls KotshiUtils.appendNullableError and passes the accumulated StringBuilder? as the first argument, along with the property name and the JSON name. Kotshi probably now exposes this helper as an extension on a nullable StringBuilder rather than as a plain function taking the builder. If so, the old call form no longer fits. The fix is to import se.ansman.kotshi.KotshiUtils.appendNullableError and call it on the builder. Keeping a local wrapper would only hide the mismatch.

The receiver starts as null, so the extension has to accept a null receiver and return a new builder. The argument pairs and the later throw of JsonDataException stay as they are, so the message should read the same. Every adapter in the package needs the same edit: game challenge, terminal management, check badge, create terminal, auth token, bill payment and chance screen, plus any I have not reached yet. A test should confirm that a response missing one required field, and one missing several, still fails with a message listing both the property and JSON names.